The pickup-item click fallback error logger logs through an unclear internal CameraX class, `androidx.camera.camera2.internal.c0.g`. That ties scan-pickup error logging to another library's internals. It should log through the app's own logging utility under the same tag and message, like its sibling logger.

Right now `PickupItemClickFallbackErrorLogger` calls `c0.g` from `androidx.camera.camera2.internal` with a message prefix, the error's localized message and the tag "ScanPickupItemsPresenter". It is unclear what that internal helper actually does. It has nothing to do with scanning pickup items and could change or disappear with a CameraX update. `PickupItemClickErrorLogger` has the same problem and is moving to `LogMessagesUtil.printLog(tag, message)` in the same effort. The comment here says the two entries should look identical, so I use exactly the same call with the same tag and the concatenated "Error handling pickupItemClick: " prefix.

`localizedMessage` can be null. String concatenation then just appends "null" rather than throwing, which is fine for a log line. The throwable itself still isn't passed on. I'm only swapping the import and the call. A test should check that both loggers emit the same tag and message for a given throwable, including one with a null message.